A `show_datepicker` behaviour with no `date` attribute crashes when the screen runs it. It should open the picker on today's date, and the date the user picks should still land in the holder. Several other screen behaviours also need their expected results pinned down by tests, and some may not hold today:

- a map with `centeruser` centres on the device's last known location;
- a box whose background image never loads keeps its `bgcolor`;
- `color` recolours a box;
- an animation's event fires on every run;
- a `resize_to` that gives only a width leaves the height alone and takes the default speed;
- a `$name` is never swallowed by a longer `$name` that starts the same way.

In `ShowDatePickerBehavior`, the dialog is seeded from `getDate()`, and that simply returns `this.date`. When the screen markup leaves out `date`, the field is null, and the reads of year, month and day that seed `DatePickerDialog` throw. The behaviour's own comment already admits this. I could skip the dialog when `date` is null, or treat the attribute as required. Neither fits how a picker is used, though: "pick a date" with no preset is a normal request, and today is the obvious starting point. So `getDate()` will fall back to `Calendar.getInstance(Locale.JAPAN)` when `date` is null, and the comment will say the dialog opens on today. The locale only affects calendar conventions such as week data, not the time zone, so the day should match a plain `Calendar.getInstance()` in the test.

The datepicker test has to check two things. The first is that the dialog from `ShadowDialog.getLatestDialog()` opens on today; comparing day of year is enough. The second is that updating it to 2026-01-02 and pressing the positive button puts "2026-01-02" into the holder. A `change_text` using `$p2` shows that result. Day of year could in principle disagree if the test straddled midnight, but that risk is negligible.

While I am in `FragmentDelegationTest`, I want the other behaviours above nailed down too. Some of them may need fixes in other classes, and each test will show whether they do.

- **Map.** `centeruser` should make `StaticMapView.buildUrl()` use the device location. I grant `ACCESS_FINE_LOCATION`, set a last known gps location on the shadow `LocationManager`, and check that the `center` query parameter is the device's coordinates rather than the markup's latitude and longitude, with `sensor` set to true.
- **Missing background image.** The background loads on a background task, so I need a way to wait for it. I'll add a `finishTasks()` helper to `ScreenTest`. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to ten seconds for it to count down, then idles the main looper so whatever the task posted runs. The box's centre pixel must still be the orange `bgcolor`.
- **Reading pixels.** Both this test and the `color` test draw the view into a bitmap. That needs `GraphicsMode` set to NATIVE, or Robolectric's drawing won't give real pixels.

For animations, I check two things.

- **Repeated event.** Touching the box twice must fire the `animation` event both times. I reset the label before each run and idle the looper for a second after each touch. A listener that only fires once would fail on the second run.
- **Partial resize.** A `resize_to` with only a width on a 50-wide box should scale X to 2 and leave Y at 1. With no duration given, it must not finish at once: scale X should still be below 2 right after the touch, and reach 2 only after idling.

For `bind`, the test binds `a` and `ab` and then writes `$a-$ab`. If the shorter name is substituted first as a plain text replace, `$ab` would become "Xb". The expected result is "X-Y", so each name must be replaced only by its own value.